In single-choice questions whose "other" option has a comment box, picking that option by tapping straight into its box does not behave like picking it by tapping the row. If the box is empty when it gains focus, the screen is never told about the new pick. Pressing next then reports "Please enter your answer." when it should say "Enter a comment". Separately, after rows are recycled, comment text can be written to the wrong row. A box should only ever update its own row. Focusing an empty box should count as a selection, the same as a click does.

Right now, when an "other" row with `getOthers()` equal to "2" is bound and is either chosen or at `sSelectedPosition`, `edit_comment` is filled from `lstRecordData.get(position).othersComment`. A fresh `textWatcher` is attached only when `currentlyFocusedRow == position`. Nothing ever removes the watcher from an earlier bind. The existing comment says as much and hopes `unbind()` clears it, and I still need to check whether that happens at all. So a recycled holder can keep a watcher tied to some older position. That stale watcher fires when `setText` fills the box for the new row, and again while the user types, writing into a row that is not on screen.

The fix I want lives inside the bind itself, not in some other lifecycle hook. I'll keep the live watcher in the box's tag. Before `setText` runs, I'll read the tag, remove that watcher if it is one, and clear the tag. When I attach the new watcher I'll store it in the tag again. Doing the removal before the fill is what stops the fill from writing through the old row's watcher. One thing to keep in mind: the tag has to stay reserved for this. If anything else sets a tag on `edit_comment`, the `instanceof TextWatcher` check simply skips it.

The second problem is the focus listener. On gaining focus it sets `sSelectedPosition`, but it calls `sClickListener.onItemClickListener` only when the text is not empty. So a pick made by focusing an empty box never reaches the screen, and its validation still sees no answer. I'll drop the emptiness check and always pass the current text, even when it is an empty string, just as a click does. The test should tap a different option first, then focus the lock row's comment box at position 2 and press next. It should expect "Enter a comment" rather than the no-answer toast.